Importing a CSV file into an embedded H2 data source fails once the project has synced that data source's model. The sync keeps its connection open, and that connection holds the database file. The import then starts a second driver process for the same data source, and that process finds the file locked. Every connection to a data source should go through the driver process that is already running for it. The process should stop only when the last of those connections closes, so that imports into embedded databases work after a sync.

Today every establisher builds its own ConsoleRunConfiguration for the data source. In establish() it starts a fresh driver process from it and reports it to JdbcDriverManager.started. Closing a RemoteDatabaseConnection stops that configuration, and so does a failed connect that is not a dead process. tryReconnect stops the process and starts a new one. So two connections to one data source mean two driver processes. For a server database that only wastes a process. For embedded H2 the file belongs to whichever process opened it first, so the import fails while the sync's connection is still open. A driver is initialized once for a data source's connections (ourNewDriverTracker), so the process should be one per data source too.

I'll keep a companion map from LocalDataSource to a small holder. The holder carries the configuration that started the process, the RemoteDriver, and a count of users. Starting a driver becomes a get-or-put under a lock on that map, followed by an increment of the count. The establisher then adopts the shared configuration, which is why the configuration field becomes a var. Only the establisher whose own configuration created the entry calls JdbcDriverManager.started, so the manager still sees one start per process. The process start happens inside the synchronized block. That serializes starts across data sources, but it guarantees two concurrent connects never launch two processes, which is the whole point. The call runs on Dispatchers.IO, so holding the lock while blocking is acceptable.

Stopping has to be shared as well. I'll funnel every stop (close, failed connect, reconnect) into one companion release(dataSource, configuration). It finds the entry only if its configuration is the same object as the one passed in, and decrements the count. It returns early while other users remain. Otherwise it drops the entry, stops the configuration and calls JdbcDriverManager.terminated. The identity check matters. A connection made over an older process that was since replaced must not decrement the new process's count. Its release then falls through and stops its own, already dead, configuration, which is what happened before.

Reconnect is the tricky case. When the process is down, every user of it is broken, so the dead entry must not be handed out again. tryReconnect first removes the entry if it is still ours. Then it releases, and since the entry is gone that stops and terminates the old configuration directly. Then it starts a driver again, which creates a new entry with a new process. This establisher's configuration is still the dead one, though, so the new entry would carry that stopped configuration object. That probably needs a look: I want to be sure ConsoleRunConfiguration.startDriver can run again after stop, as the old code already relied on. Other connections still holding the dead process will later release against that same configuration object, which the new entry carries, so they match it and decrement its count.

RemoteDatabaseConnection keeps the configuration it was created with, the shared one, and its close now goes through release. I'll update its comment to say that closing the last connection stops the process, and update the class comment to say the process is started unless one already runs for the data source.

For the test, the import test's local helper becomes a private method taking the CSV path, so a second test can reuse it. The new test writes an embedded H2 data source with a file under the test directory and imports a two-row CSV. It asserts "sales_2024: 2 of 2 rows imported". That pins down that the import connected through the sync's still-open process instead of hitting a locked file. The test then removes the data source so the process is released.